The world's per-frame entity array and its count are named as if they held only visual effects. In fact every entity that updates each frame goes through them: enemies, rope anchors, lockable targets, and the things the player links to or alerts. The capacity comment beside them also gets the sizes backwards. This misleads anyone reading the targeting, collision or removal code. I want the array, its count and the comments to say what the list really is, with gameplay behaviour and every existing test result exactly as they are now.

Right now GameWorld keeps a 450-slot array called effects with a counter effectCount. addEffect fills it and stops at 449 entries, putting a few kinds at the front. The frame loop walks it, removing entries with flag 128 through Entity.removeAt and updating the rest. Many places read it as the general list of live entities. In PlayerCharacter it drives the kind 26 partner-link check, the kind 1 loop in alertNearby, and the targeting scan that picks a kind 28 rope anchor and fills nearbyTargets. In Entity it drives hero-shot hit tests and the kind 1 stun check. None of that concerns visual effects. The field comment in GameWorld says "200 effect actors and 450 visible actors", but drawList is the 200-slot array and effects is the 450-slot one.

The cause is only naming. The code behaves correctly, but the name suggests a cosmetic side list, so a reader of the targeting loop could wrongly think enemies are missing from it. A comment on every use would drift. Renaming the field to updateList and the count to updateCount matches what removeAt's comment already calls it ("this frame's update list"). It also matches the existing comment in the hero-shot loop. I'll correct the capacity comment to "200 drawn and 450 updated per frame". The method names addEffect and findEffectById stay as they are this time. Only the comment on findEffectById changes, plus the "449 effects" wording inside addEffect. Renaming those methods can come later if it seems worth it.

This has to be a pure rename with no logic touched. Every comparison stays the same: the 449 guard, the front-insertion kinds, the dist >= 90 and posY checks for the rope anchor, and the nearbyTargets.length bound. I need to update every reference together: PlayerCharacter, Entity (removeAt and its comment), GameWorld's reset code and its loop that clears all 450 slots, and the tests that write to these public statics directly. Other files that may use the old names still need a search before I finish. Because the fields are public static, any leftover reference will fail to compile rather than misbehave quietly, which helps.

The tests only need the new names, not new assertions. PlayerCharacterTest should still get targetCount of 8 with nine candidates. It should still pick the nearest target, and the cycle key should still wrap back to it. EntityTest should still show removeAt shifting the third entity into slot 1, decrementing the count to 2, and marking the removed one dead. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.